The shop's settlement test checks the month-by-month screen (dashboard menu 8) against sales injected straight into the server's store, not against orders a buyer actually placed. So it never shows that the server's monthly sales and commission come from real orders. The test should instead build real orders for the shop's own goods, some finished by the seller and some received by the buyer. It should then check this month's pieces, sales and commission, and that the previous month is empty.

Today `settlementMonthByMonth` opens the dashboard through `openDashboard()` and then calls `ShopRoutes.recordSale` three times. Two calls fill the current month (3 + 1 pieces, 450 + 50) and one fills the previous month, with the month worked out through `Calendar`. The screen then shows 4 pieces, ¥500.00 and ¥10.00, and after `tv_ago_mouth` it shows 2 pieces, ¥100.00 and ¥2.00. These records only exist inside the fake store. The figures prove that the screen displays what was injected, not that the server adds up the shop's orders.

The other shop tests now go through the shared `twoBuyersOrders(logInWithShop(), problem)`, so I use it here as well. It publishes goods at 300 a piece. One buyer orders 2 pieces and the seller finishes that order. A second buyer orders 1 piece, confirms receipt and files an after-sale request. Both orders count as done, which gives 3 pieces and ¥900.00. The commission at the same 2% rate as before comes to ¥18.00. That matches the dashboard test's account of 882, which is 900 minus 18. After that I call `dashboard()` rather than `openDashboard()`. The `Calendar` import and the hand-built month arithmetic are no longer needed.

The helper cannot backdate orders, so the previous month has nothing in it. There I expect "0 件商品" and "¥ 0.00元", which still checks that switching months changes the query. A run that starts just before midnight at the end of a month could cross into the next one, but all the orders are made within one run, so that risk is small. The invoice steps that follow stay as they are. Whether `recordSale` is still used anywhere else needs a look before it is dropped.